The list of capabilities an answer still needs, but the phone hasn't granted, shows as plain text buttons stacked in a column. It should show as tappable outlined chips with a plus icon that wrap across a row. Tapping a chip should still send that capability to the app's request router.

Right now `Chips` only exposes `filterChip`. That is a static Java entry point that hands its arguments, including the `defaults` mask, to a Kotlin composable in `UiControlsKt`, with 0 as the `changed` value. The capability chips are emitted from `ComposeContentLambda` kind 6, which is Java code. So it needs the same kind of static bridge for material3's `AssistChip`. I could call `AssistChip` directly from `plannerPermissionList`, but then I would lose the remembered click lambda and the way the content lambda is structured. I'll mirror `filterChip` instead: same argument order plus `border`, `defaults` forwarded, `changed` dropped.

The wrapper decides nothing itself. `uiAssistChip` reads the `defaults` bits to choose between AssistChip's own defaults and the passed values. For example, when bit 8 is set, `enabled` becomes true even though the caller passes false. `uiAssistChip` and `ChipDefaults.border` in `UiControlsKt` have to exist alongside this.

A test should check three things. Each missing capability renders one enabled chip. Its border comes from the outline dimen. Tapping it calls the router with exactly that capability.